The identification state observer has to match the rest of the SDK. Other collectors are now plain suspend (CoroutineScope) -> Unit blocks that lifecycle helpers can launch directly. The response model also exposes its payload as data rather than value. As things stand, the observer has a separate observe() entry point and reads a field that no longer exists, so it is out of step and does not compile.

IdentificationStateObserver has a suspend observe() that collects viewModel.state with collectLatest. It updates the loading message and, on success, reads state.response?.value as MyIdResultModel? before storing the result in MyIdSettings. Elsewhere, AuthStateCollector and SessionFlowCollector already implement suspend (CoroutineScope) -> Unit. There is also an AppCompatActivity.repeatOnStarted(block) that launches such a block in lifecycleScope under repeatOnLifecycle(STARTED). The observer should plug into that the same way. AuthCodeExtractor now builds the response as MyIdHttpResponse(data = MyIdResultModel(...)), so the success branch has to read .data.

I'll make the class implement the function type and rename observe() to invoke(scope). The scope parameter goes unused because collectLatest already runs in the caller's coroutine. I'll drop observe() rather than keep it as a wrapper the way AuthStateCollector does, which means every caller of observe() probably has to move to launching the observer itself, and those callers still need a look. The collectLatest behaviour is unchanged. A test should check that a succeeded state whose response data is a MyIdResultModel sets MyIdSettings.result from its code and comparison.